The injector for the expense account details screen uses methods named injectPrimary, injectSecondary, injectHolder and injectCallbacks. Their names don't say which activity field they set, and injectCallbacks actually sets session. Each method should be named after the field it fills so wiring code reads correctly and mistakes are easier to spot.

Today each static method in ExpenseAccountDetailsInjector assigns one field on ExpenseAccountDetailsActivity. injectPrimary sets uiUtils from a UiUtils. injectSecondary sets navigator from an IntentLauncher. injectHolder sets expenseAccountDetailsHolder. injectCallbacks puts a LocalDataStore into session. Every parameter is called instance. A reader has to open each body to learn what it touches. injectCallbacks is actively misleading, because nothing callback-like is involved. I could name the methods after the parameter types, such as injectIntentLauncher or injectLocalDataStore. But the class comment ties each method to a field, and the sibling injectors are moving to field names: injectScreenRouter, injectLocalDataStore and injectSession. So I'll use injectUiUtils, injectNavigator, injectExpenseAccountDetailsHolder and injectSession, and give the parameters the same names.

Behaviour stays identical: each method still assigns the same field. The risk is entirely at call sites. Whatever component code calls the old names has to be updated, and I still need to find all of those places. A test should check that each method writes the supplied object into exactly its matching field and leaves the others alone. Compiling the component against the new names catches any caller I missed.